The JSON parser class and its three test programs (Test, Test2, Test3) cast elements to JSONData every time they read them from the value and object-array collections. The collections probably already carry the element type, so these casts are redundant. They clutter the loops, make the code look older than it is, and can draw compiler or IDE warnings about unnecessary casts. The goal is to read elements straight as JSONData with no casts, while printing, tag lookup and the test output stay exactly as they are now.

Every loop in JSONData that walks theValues or theObjectArray reads each element with an explicit (JSONData) cast. That covers print, getTags, getTag, and the two lookups that compare curTag_.getKey() against pTagName. The test classes do the same with getObjectsArray().get(j) and getValues().get(0) and get(1). Because the assignments target JSONData, I expect these collections are declared with a JSONData type parameter, which makes each cast a no-op. I'll confirm the field declarations and the return types of getValues() and getObjectsArray() first. If either is still a raw List or a List<Object>, removing the cast won't compile, and I'd have to add the type parameter there too.

I'm only removing the casts and leaving the index-based for loops in place. Switching to for-each loops would be tidier, but it would touch more lines for no behavioural gain, and it would blur a purely mechanical cleanup. The code around the casts stays the same: the null checks on currTag_ in print and the find loops, the unguarded tag_.getTags call in getTags, and the missing null check before curTag_.getKey() in the last lookup. Removing a cast changes nothing at runtime, so there are no new edge cases. Elements that are null were never a problem for the casts, since casting null doesn't throw.

The callers in Test, Test2 and Test3 need the same cleanup so the casts disappear across the whole project. Most of the checking happens at compile time: the project should build with no cast warnings left. Running the three test programs should print the same phone-number, IVA and transaction-id output as before, which shows that tag lookup and traversal behave identically.